The DAO lookup that returns the pending sync operation for an entity is named `clearOperations`, which sounds like it deletes operations. Readers of the requeue and outbox code, including the settings sync doc comment, can misread what happens. The name should describe a read-only lookup, and the settings comment should describe it the same way.

In `SettingsSync.requeueOrphans`, the code calls `syncOperationDao.clearOperations(entityType = "EINSTELLUNGEN", entityId = getCurrentUserId())`. The comment says a null result makes the settings row be queued again as an update. The DAO interface documents that method as returning the pending operation queued for the entity, if any. So it is a lookup, but its name suggests a delete. That is why the KDoc here says "when operations were cleared", which does not match what the code does. The same misleading call appears in every adapter's `requeueOrphans`, in the `CustomerSyncAdapter` unknown-entity path, and in `SyncOutboxWriter.enqueueUpdate`/`enqueueDelete`.

I'm renaming the method to `findPendingOperation` everywhere instead of adding a second, correctly named method next to the old one. Keeping both would leave the confusing name in use. Nothing about behaviour changes: only the method name and the comments that describe it, including the settings KDoc, which should now say 0 is returned when an operation is pending. `SyncOperationDaoImpl` and any test fakes probably have to be renamed as well. Existing tests should still show that requeueing skips entities that already have a pending operation and enqueues the ones without.